The gallery screen no longer builds: the pager and grid widgets it calls now take parameters with different names. GalleryScreen has to call them with their current parameter names so the fullscreen pager and the grid gallery work again. The behaviour should not change.

GalleryScreen picks a widget based on the fullscreen state. For GalleryFullscreenState.Show it renders GalleryPagerWidget with selectedIndex. For GalleryFullscreenState.Hide it renders GridGalleryWidget with medias, onMediaClick and gridState. The widgets' signatures have probably been renamed elsewhere: the pager now takes index, and the grid takes photos, onPhotoClick and lazyGridState. The old named arguments no longer match, so the call sites fail to compile.

The fix is to rename the named arguments at the call sites. The values stay the same: state.selectedIndex, state.medias, store::onShowFullScreen and the local gridState. I keep the screen's own state fields and store methods as they are, because renaming them would spread into the store for no gain. The widget definitions still need a check to confirm the new names and that the lambda types still match onShowFullScreen. There is no new logic to test. The checks are that the code compiles, that tapping a grid item opens fullscreen at that index, and that the grid keeps its scroll position when coming back.